The class Javadoc for the task that runs on behalf of the signed-in account has a line that runs past the project's line-length limit. The wording is fine; only the wrapping is off. It should be rewrapped so every line fits and the comment reads cleanly, with no change in meaning.

The Javadoc explains the flow. Off the UI thread the task takes the account of type NoodlesAccount.ACCOUNT_TYPE. If none is stored, it asks the account manager to add one, once for all waiting tasks, and waits for the sign-in. Then it gets the auth token and passes the account to run(Account). The content is right. The trouble is that the line ending "opens the authenticator's login screen over the task's" overruns the length limit, and the lines after it were wrapped around that overlong line.

I will only reflow the text. The words stay exactly the same, including both {@link} references, and the @param <V> tag and the code stay as they are. A cheaper fix would be to break only the long line, but that leaves a ragged short line, so I rewrap the paragraph. Nothing else depends on this comment and no behaviour changes, so no test needs to change. This cleanup fits alongside the test helper refactor being done in the Sections test code.